Several adapters define a static method named `timeLogic`. In some of them it formats a post time as a relative description, and in others it returns whether an enrollment start time is still ahead. Sharing one vague name hides which behavior a caller gets. Each method should be renamed for what it actually does.

In CollegeAnswerAdapter, `timeLogic(String)` turns a ctime string into a relative description, such as seconds, minutes or hours ago, 昨天 or 前天. Past three days it falls back to the raw or date form. WishAdapter and LifeListAdapter carry copies of the same helper under the same name. CollegeAdapter and GrilPartyAdapter also have a `timeLogic`, but theirs returns a boolean that says whether a start time is still in the future. A reader looking at `timeLogic(...)` in getView cannot tell which one is meant. So I am renaming the string-returning ones to `toRelativeTime` and the boolean ones to `notYetStarted`.

I am only renaming, not merging the copies into one shared utility, so behavior stays identical. Every call site has to change with it: the getView callers, and the static calls in CollegeEnrollListener and PartyEnrollClickListener. The GrilPartyAdapter javadoc that names the method needs updating too. Because these are public static methods, I will search the project for any remaining `timeLogic` references. A test only needs to confirm that outputs are the same for sample ages, for example 150 seconds still giving minutes.